The MenuScene class is hard to read because its local variables have names that say nothing. Examples are `full` for the body colour index, `h` for a score popup, `lp`/`rem`/`max` in the open/close reversal arithmetic, and `w1`/`h1` for the corner button's hit box. In one method `rem` means elapsed time, and in another it means the duration. Please rename these locals so each name says what the value is. Behaviour must not change at all: drawing, popup collision, the timing reversal and the button hit-testing should all work exactly as they do now.

MenuScene already has good comments, but its locals fight them. In the draw code, `full` holds a palette index, either 46 or 43. Which one depends on whether the arm is moving (`mode == 2`) and on a flash phase taken from `HG.gameTime / 50`. The name suggests a boolean or a "full" state, not a colour. Four popup loops walk `ScorePopup.popups` backwards and call the element `h`. That reads like "height", which is confusing next to `hitLeft`/`hitRight` calls that take widths and positions.

The worst case is the mode-reversal arithmetic. In `valueAt`, `lp` is the time since `modeStartTime` and `rem` is the constant 750. In the other reversal, `rem` is the elapsed time and `max` is 750. So the same name means opposite things in two blocks that do the same job. Both compute `modeStartTime = HG.gameTime - (750 - elapsed)` when the elapsed time is under 750, and otherwise reset it to `HG.gameTime`. I'll call the pair `elapsed` and `duration` in both places. Then the mirrored logic reads the same and the comments about 300→450 ms and 600→150 ms line up with the code.

I considered pulling the 750 into a shared constant, or merging the two reversal blocks into a helper. Either would be a structural change, and the task asks for naming only. A named local `duration` already documents the number without touching class state. I'm leaving that possible refactor for later. The same applies to the button box. `compare`, `pick` and `combine` each recompute the box as `Math.max(GameUtils.getSpriteWidth(261), 64)` and the matching height. A helper would remove the repetition, but renaming to `buttonWidth`/`buttonHeight` keeps each method self-contained and the change easy to check. The comment says the button sits in the bottom-left corner, so those names fit.

For the popup element I'll use `popup`. It doesn't clash with anything in the scopes where it's declared: each loop declares it inside its own body, and the surrounding code uses `k`, `lastOriginX`, `animWidth`, `closeW` and `curPos`. I need to check the new names against other locals in each method. For example, `elapsed` and `duration` must not already exist in `valueAt` or in the second method. From what surrounds these blocks they don't. The compiler will catch any shadowing of a local, though not of a field, so I'll look at the class fields too.

Edge cases are about not altering expressions while renaming. The comparisons stay exact: `elapsed < duration`, `x <= buttonWidth && y >= screenHeight - buttonHeight` in `compare` and `pick`, and the negation `x > buttonWidth || y < screenHeight - buttonHeight` in `combine`. The removal condition `!popup.alive` and the reverse iteration order also stay as they are, because removal depends on walking from the end. Nothing outside this file refers to these locals, so no other file needs to change.

A test should pin down the behaviour that must survive. Reversing from closing to opening at 300 ms should give an opening phase of 450 ms, and past 750 ms it should restart at zero. The same goes the other way for 600→150. Points on the button's right edge and top edge count as hits in `compare`/`pick`, and a point one pixel beyond either edge clears `pressed` in `combine`. Popups that stop being alive after `hitLeft`/`hitRight` are removed and the others are kept in order.